The names in the server dock startup code say the wrong thing. The value handed on from the shell environment step is called a UI shell environment promise, but it is the proxy settings. I'd like names and comments that match what each value holds, so the startup path reads honestly. Behaviour must not change.

Today serverDockShellEnvironment takes two promises from the withShellEnvironment callback, named shellEnvPromise and uiShellEnvPromise. It passes only the second one to execDockBlock, and the comment calls it the UI shell environment promise. Further down, the HTTP client launch takes proxySettings as a Deferred map of strings, so the value passed on is probably the proxy map, not a UI environment. I will rename the lambda parameter to proxyPromise and reword the comment to match. This is only a rename. shellEnvPromise stays unused and I am not reshaping the callback. I still need to check how withShellEnvironment names its second value, so that the name lines up there too.

The same cleanup covers several other misleading names. ServerDockUploadLogsLambda becomes ServerDockHttpClientLambda, because it starts the HTTP client. trustManagerCertificate becomes loadTrustManager. The metaHandle field becomes dockPaths, and the parameter b becomes block. The parameter names of the anonymizer function type become recorderId and salt. SHUTDOWN_TIMEOUT_MS becomes internal, so the shutdown call can use it in place of the repeated 60000L literal. The value is the same. Nothing should behave differently. At most, a test should confirm that the proxy promise reaches execDockBlock unchanged and that startup and shutdown still work.